In group management, when an admin toggles "need audit", "need ID verification" or "allow adding members" and the server request fails, the checkbox keeps the new state anyway. The screen then shows a setting the server never saved. The toggle should revert on failure so the UI matches the real group setting, and the add-member failure should tell the user why.

Right now the onFaild callbacks in GroupManageActivity only dismiss loadingDialog. When the user taps a checkbox, it has already flipped, and for the audit and verification keys the local needAudit or needIdVerify string was probably already updated or is about to be. A failed request leaves both the checkbox and those fields out of sync with the server. To restore state I can work backwards from the value that was sent. If value is "0", the setting was enabled before, so I restore "1" and check the box again. Otherwise I restore "0" and uncheck it. The key tells me whether to touch needAudit and needAuditCheckBox or needIdVerify and needAuthenticationCheckBox.

For adding members, the sent value is "open" or something else. On failure I set addMemberCheckBox to checked exactly when value is "open", and I show the result text with ToastsUtils. I still need to check whether setChecked fires a change listener that sends the request again. If it does, a failure would loop. A test should fail each request and confirm that both the checkbox and the field return to their earlier values.